When an app asks the BLE channel manager to reconnect a cached device with connectCachedDevice, the pending callback resolves as soon as any BLE channel connects. If another device connects while the reconnect is pending, the caller gets that other device's DeviceChannel as if it were the requested one. The timeout for the real reconnect is also cancelled, so the caller is never told that its device did not come back. The callback should only succeed when the requested channel itself connects. Until then, other devices connecting must leave it pending.

Today the manager keeps one pending connectCallback and one connectTimeoutTask. In the routine that records a newly connected channel, it stores the model and BLE device under the channelId. Then it unconditionally calls connectCallback with a successful QuecResult carrying the client, clears the callback, and cancels the timeout. The existing comment states this plainly: the pending callback "gets the first connected client". So nothing ties the callback to the channel it was registered for. A startMultiChannel for an unrelated device satisfies a connectCachedDevice call for a different one, and the 40-second failure path never fires.

The smallest fix is to remember which channel the pending callback belongs to. I'll store it in a new field next to connectCallback, set where connectCallback is assigned in connectCachedDevice. Resolving the callback and cancelling the timeout then happen only when the connecting channelId matches. Other channels still get recorded in connectDeviceMap and connectBleDeviceMap as before. I considered keying a map of callbacks by channel. The code deliberately keeps a single pending callback, where a second call replaces the first and cancels its timeout, so I'll keep that model and only add the channel check. A stale channel id left after the callback is cleared does no harm, because the callback is null by then. While here, sendTransparentData silently logs and never answers its callback when the client is null. It should fail the callback with an exception instead of leaving the caller hanging.

The test should bring a device up, close its channel, power it off, and wait for the disconnect event. It should then call connectCachedDevice for that channel and start a second device with a different DK through startMultiChannel. After waiting for the second device's connect event plus a short settle, the results list must still be empty.